The generated accessor methods in the Resources class carry leftover local variables that serve no purpose. One is a temporary that only relays a value into a field, the other is assigned and never read. They clutter the code and add noise for readers and tools. The accessors should be trimmed without changing what they return or when the manager is created.

In get_ResourceManager, a local temp is declared null. When resourceMan is still null, temp gets a new ResourceManager built from "cyreLix.Resources" and the assembly of the lazily resolved resourcesType, and temp is then copied into resourceMan. The local adds nothing, so I can assign the new ResourceManager straight to resourceMan. The ReferenceEquals null check, the lazy caching of resourcesType, and the return of resourceMan all stay as they are. In get_Culture, temp is declared and never used, so it simply goes. The method still returns resourceCulture.

This is the same cleanup pattern being applied to the MyProject accessors, where value-holding locals are folded into direct returns, so I keep the style consistent. There is no behaviour change. A test should pin that repeated calls to get_ResourceManager return the same instance, that the first call builds a manager, and that get_Culture still returns resourceCulture.